The retry-with-backoff wrapper retries a failing source three times. If the source still fails after that, the stream completes quietly, so the caller cannot tell that the operation failed. I want the same three delayed retries, and after them the next error should reach the subscriber as an error. Callers need to be able to tell real failure from success.

The notification handler zips the incoming error stream with rx.Observable.range(1, 3). It then flat-maps each pair into a delay through CompositeAdapter(9, …). The zip ends when either side ends. After the third error, the range is used up and the handler completes. Under retryWhen-style semantics that probably completes the whole stream, and the failure is lost. The fix is to extend the range to 1..4 and treat index 4 differently. In the zip function, indices up to 3 still go through the existing pairFn built from ErrorRetryMapper. Index 4 passes the raw error through. In flatMap, a Throwable becomes rx.Observable.error, and anything else goes to the existing delayFn.

I wrap the two CompositeAdapter instances instead of changing ErrorRetryMapper or the adapter. Their ids (8, 9) and inner behaviour are unclear, and other call sites may depend on them. The instanceof Throwable check only works if pairFn never returns a Throwable. I still need to confirm that ErrorRetryMapper produces a pair-like value. The retry count stays at three.

A test on a test scheduler should cover two cases. A source that always fails should be resubscribed three times with the backoff delays, and then the subscriber should get onError carrying the fourth error, not onCompleted. A source that recovers on a later attempt should still complete normally.